When the device language is Turkish, the online subtitle search drops results whose format the service reports in capital letters, such as "SMI". Those subtitles would be listed under any other language, and a player that handles the format still never offers them. Results should not depend on the device locale. A capitalised format should be matched against the supported formats the same way everywhere. The search tests should also cover a capitalised format and a Turkish default locale, so this cannot quietly come back.

In `SubtitleApi`, each search hit gets a `format` from the service. The code lowercases it with `toLowerCase()` and checks the result against `formats`, the set of parser keys. The comment there says this is so "SRT" matches an "srt" key, and that a null format throws and the entry is dropped. Unknown formats such as xml are left out on purpose. That filtering is right and stays as it is.

The fault is that `toLowerCase()` with no argument uses the default locale. Under Turkish rules a capital I lowercases to a dotless ı, so "SMI" becomes "smı" rather than "smi". It then misses the parser key, assuming smi has a parser, which the new expectation implies. The same happens to any format name with an I. The outcome depends on the phone's language, not on the data.

The fix is to lowercase with `Locale.ROOT`, which gives the same casing in every locale. I considered `equalsIgnoreCase` against each key. That would mean looping over `formats` instead of using one `contains` call, and it still leaves a locale-sensitive lowercase as a trap for later edits. Forcing `Locale.ENGLISH` would also work, but `Locale.ROOT` is the usual choice for identifiers. A null format still throws inside the try and is dropped, so that behaviour does not change. The `Locale` import has to be added there.

For the test, I add a fourth entry to the fake search answer: "trip.tr.smi" with format "SMI" and size "60". In `aFoundSubtitleIsListedDownloadedAndHandedToThePlayer`, I set the default locale to tr-TR around the search and wait for the result dialog. I restore the previous locale in a finally block so other tests are not affected. The test then expects two results, with the second being the SMI entry, checked through `SubtitleInfo.title`. That means importing `Locale` and `SubtitleInfo` in the test. The existing checks on the LogIn call, the query and the sublanguageid stay as they are.

Because the fake answer now holds an extra valid entry, the moviehash test also sees two results, so its count goes from 1 to 2. Other tests that count or index the results probably need a look. The download-and-hand-off checks later in the first test act on a chosen result, and I need to confirm they still pick the srt entry. With the old code under the Turkish locale, the SMI entry would be dropped and the count would stay at one. That difference is exactly what the test pins down.